The alarm and service detail screen no longer builds against the current ticket model and picklist form API. Its six category forms still read service and alarm categories under older property names. They build chips with a parameter name the chip item no longer accepts. They install selection filters through a setter call that the form no longer exposes. The screen should show the ticket's three service categories and three alarm categories as preselected chips, and each dependent picklist should stay narrowed by the forms above it. Other ticket detail screens are being moved to the same API.

Right now the fragment fills serviceCategoryForm1 through 3 from ticket.serviceCategory, serviceType and relatedService. It fills alarmCategoryForm1 through 3 from alarmType, alarmCode and alarmSource. Each chip is a SelectionChipItem with code and id both set to the category code, plus the name and selected = true. Later it wires the second and third form of each group with setSelectionFilter { ... } blocks that call the build*Filter helpers.

The ticket model the other detail screens now import, Ticket2 under app.ticket2, is probably what the base fragment hands in. It exposes the levels as serviceCategory1/2/3 and alarmCategory1/2/3, so the old names no longer resolve. I still need to check that on Ticket2. The mapping is by position. Level one goes to form one, level two to form two, level three to form three. That keeps the picklist hierarchy and the refId1 filter behaviour described in the comment above these calls. The chip item's flag is named isSelected, which the general info screen already passes as a named argument. So the only fix here is renaming that argument. Code, id and name keep the same sources as before.

For the filters, the other screens assign a lambda to the selectionFilter property. I do the same and don't try to add a setter overload back. Assigning the lambda keeps the lazy behaviour the existing comment depends on. The block runs each time the filter is asked for, so form two always sees the current pick in form one, not the pick from when setup ran. I won't compute the filter list once and store it, because that would be tempting but would break this. I also keep setVisibleChipSelectionList as a method call, which matches the other migrated screens.

Edge cases stay as they are. A missing category still gives an empty chip list through listOfNotNull, not a placeholder chip. When a category is null, the build*Filter helpers work from whatever is selected above. Their bodies aren't part of this work, but they probably read form values and set stringValue. I should check that they compile against the renamed SelectionFilter constructor parameter, property instead of propertyPath, and the stringValue property. The imports at the top of this file may also need to point to the new Ticket2 package.

A test should bind a ticket whose three service and three alarm levels each have a distinct code. It should check that every form shows exactly one selected chip, with id and code equal to that level's code. It should check that a null level gives an empty list. For the filters, change the selection in form one after binding, then request form two's filter. It should carry the new code, which shows the lambda is evaluated lazily.